When a tutor opens an existing flat-discount coupon from its details screen, goes to its courses, and edits them, the course picker does not know the coupon's discount type or amount. Courses priced below the flat amount can still be ticked, even though the coupon can't apply to them. The editor should flag these courses as not applicable and block their selection, just as it does when a coupon is first being created.

Today CouponDetails fetches the coupon and fills in the name, code and label, but it keeps only couponCode. The tv_courses click opens CouponSelectedCourses with the code alone. From there, btn_edit_courses opens CouponCourseDetails with the code and the selected ids. When a code is present, CouponCourseDetails builds an empty CouponCreateModel, so its discount type and amount are unset. Whatever marks a course "* Not applicable on this course" probably reads those fields, so the check never fires in the edit flow.

The simplest fix is to carry the two values along the chain. In the coupon callback I keep coupon.getType() and coupon.getAmount() in fields, and I add them to the CouponSelectedCourses intent under CouponCourseDetails.EXTRA_DISCOUNT_TYPE and EXTRA_AMOUNT. CouponSelectedCourses passes them on, and CouponCourseDetails copies them into the model when couponCode is non-null. Fetching the coupon again inside CouponCourseDetails would also work, but it costs an extra request, and the details screen already has the data. The lambda reads the fields at click time. If the tutor taps before the fetch returns, the type is null and the amount is 0, so nothing gets refused, which is no worse than today. Whether CouponSelectedCourses can be reached without these extras still needs a look; the 0f default keeps that path harmless.

A test should open CouponDetails for "FLAT500" and follow it to the course editor. It should search "mental" and assert that the row's label reads "* Not applicable on this course" and that the checkbox is GONE.